Frame-style widgets, such as a frame that can be dragged around a 3D view and snapped onto the surface of nearby guide spheres, need a common way to report their centre, snap to a surface, find a nearby snap point and drop cached guide data. Today the base device item has none of these, so each widget is on its own.

DeviceInfo already keeps a list of corner points, reachable through getPoint(index), which returns null when the list is absent or the index is out of range. It has an invalidate() that drops derived state. What it lacks is a shared set of hooks that subclasses such as FrameWidget can override. These cover reporting a centre, putting the item on the surface beneath it, finding the nearest snap point given a reference and an optional lock direction, and clearing guide data, optionally along with parents. Without the hooks, callers would have to special-case each widget type.

I give the base class safe defaults rather than making these methods abstract, so existing subclasses keep compiling. The centre is simply getPoint(0), which already yields null for an empty item. snapToCenter returns false because the base item never moves. findNearestSnap returns null. clearGuides just calls invalidate(), which means clearParents has no effect at this level. Overriding subclasses will use the new Intersection.find and Mesh.alignTo. Tests should pin down that a widget's centre equals its first point and that dragging keeps it in its plane.